When a phone pairing hands an add-on URL to the TV, the app installs it at once, with no chance for the user to look at it first. The handed-over URL should instead fill the install form's URL field and show a prompt. Nothing should install until the user presses Install.

Today `AddonScreens.install` keeps its own URL state inside the form, so nothing outside the form can write into that field. `MainScreen.addons` passes `viewModel::install` as the callback for both the install form and the pairing, so a received URL goes straight to installation. To have pairing fill the field instead, the field's state has to live in the caller. My plan is to hoist it: `install` will take the `J.a0_2` input from its caller, and `addons` will create that state and share it. The pairing callback will set the URL into that state and write "Add-on URL received: select Install" into the status it passes as the second argument. I also need to check how `pairing` hands over that argument.

The status stays local to `install`, because only `onSubmit` writes it there. The test should pin down four things after a pairing. The field holds the handed URL. The prompt text is shown. The add-on server has had no requests and "Installed Docs" is absent. Only a click on Install makes "Installed Docs" appear.